AnimButton, the button that shrinks and tints while pressed, has to import two classes from an unrelated `listeners` package, `CashierLauncher` and `ActivityEmbeddingUtils`. Its own press and release animation logic lives in those classes. That coupling makes the widget hard to read and hard to move, and it keeps classes around that have nothing to do with a button. The button should handle its own animation updates: keep its scale in step, tint its background and remember the colour the release starts from. Callers of `setListener` must keep compiling, and what the button looks like and how it behaves must not change.

Right now the press animation set wires its three animators, `ofArgb`, `ofFloat` and `ofFloat2`, to `new CashierLauncher(this, 0)`, `(this, 1)` and `(this, 2)`. The release colour animator gets `(this, 3)`. So one external class switches on an integer to decide what each update does to the button. `setListener` takes an `ActivityEmbeddingUtils` and does nothing with it. Going by the fields the button already uses, those updates probably write `curScaleX` and `curScaleY` and tint the background. The release duration is computed from `curScaleX / xScale`, so the scale fields must track the press animation for the grow-back timing to stay right.

I'll replace the index-based listener with small lambdas written in the button itself. The two float animators assign `curScaleX` and `curScaleY` directly. Both colour animators, press and release, call a single private helper. It stores the animated colour in `startColor` and, if there is a background drawable, sets its tint and `PorterDuff.Mode.MULTIPLY` and sets it back. A shared helper beats two copies of the tint code, and since it lives inside the class it needs no back-reference to the button. `setListener` keeps its empty body but takes `Object`, so existing callers still compile. Once nothing else uses `CashierLauncher` and `ActivityEmbeddingUtils`, they can probably be deleted, but I still need to check for other references first.

There are a few edge cases. `getAnimatedValue` from an ARGB animator is boxed, so it needs the int cast, and the scale animators need a float cast. A button with no background must not crash, which is why the tint step is skipped when the drawable is null. Tests should check that after a press `curScaleX` and `curScaleY` hold the animated end values. They should check that release starts from the colour reached during the press and that the background tint follows it. A button without a background should animate without errors.